The time picker clock styles its time label through the nested AppTypography.TypographyStyles.p1Normal(), one of several parallel typography definitions in the app. Screens drift apart visually this way. The label should use the kit's shared body-text level, as the other screens being moved over do.

In TimePickerClock the time text gets its style from AppTypography.TypographyStyles.p1Normal(), with an explicit lineHeight of 22.sp set on the call. The theme is being consolidated into one top-level TypographyStyles object with named levels. Other screens moving off AppTypography2.para1 and similar are landing on textNormal(), which gives 18sp with a 26sp line height. For a regular paragraph-weight label, textNormal() is the plain match. textNormal2() would be the alternative if the old p1 size was 16, and I should probably check p1Normal's size to see whether the label shifts visibly.

The 22.sp lineHeight argument passed to the call stays, and it probably overrides the style's own line height, so vertical spacing should hold. The import moves from AppTypography to the new TypographyStyles. This file no longer uses AppTypography elsewhere, so that import can be dropped. A screenshot test of the picker should pin down the font size and line height of the time text.